In the cross-content detail screen, tapping an image to open the full-screen viewer, or long-pressing to bring up the save button, can crash or fail to show the popup whenever no view in the activity has focus. Both popups should always appear reliably, centered or at the bottom respectively.

Both popups, imageShow for the pager viewer and saveBtn for saving, are anchored with showAtLocation(getActivity().getCurrentFocus(), ...). getCurrentFocus() returns null when nothing in the window holds focus. That is common on a touch screen right after a tap on a non-focusable image. A null parent makes showAtLocation fail, probably with a NullPointerException when it asks the parent for its window token. So the popups depend on focus state that has nothing to do with them.

showAtLocation only uses the parent view for its window token, because the position comes from the gravity and offsets. Any view attached to the activity window will do. The window's decor view is always present while the activity is alive, so I anchor both calls to getActivity().getWindow().getDecorView(). Gravity.CENTER and Gravity.BOTTOM with zero offsets stay as they are. A test should open both popups with no focused view and check that each one shows without throwing.